Bundle key constants and view IDs are named inconsistently across the app. Some keys on MsgProperties use lowerCamelCase (orderId, companyID, workStatus, nurseId) while others use all caps. Some layout IDs use camelCase (recycleView, btnConfirm, tvName) while others use snake_case. Every screen that passes an order ID through arguments or looks these views up should use one consistent naming style, so the code is easier to read and keep aligned. Behaviour must stay exactly the same.

In the order detail screen, newInstance puts the order ID into the bundle under MsgProperties.orderId, and setupComponent reads it back under the same key. The RecyclerView is found by R.id.recycleView in two places, once in initialView to set the LinearLayoutManager and once when the adapter is attached after data arrives. The other screens mix these camelCase names with keys like MsgProperties.ARRAY and CUSTOMER_ID and with IDs like R.id.ic_back and R.id.tv_hospital. I am settling on capitalised names for these key constants (OrderId, CompanyID, WorkStatus, NurseId) and snake_case for view IDs. Renaming in place is cleaner than adding aliases beside the old names, because aliases would leave two spellings live for the same key.

The main risk is a mismatch. Each put and its matching get must switch to the new name together, because the bundle key is the constant's value. If a producer and its consumer ever disagree, the screen gets null, or 0, "-1" or "" from the getters that have defaults, and PaymentCreditCardScreen throws when it casts the missing order ID with as String. The constant values themselves probably need to stay the same, but that still needs a look. The MsgProperties declarations, the layout XML for recycle_view, btn_confirm and tv_name, and the OrderRatingAdapter change to a listRating property also have to be updated in the other files. A test should build this screen with newInstance and check that the order ID survives the round trip and that the list binds to recycle_view.